When the two-button confirmation dialog is shown from a context that is not an Activity, such as a push notification window, it fails on Android 8.0 and later. There, the system window type it forces is no longer allowed for apps. The dialog should still appear above other windows on those versions, and older devices should keep working as they do now.

Today the dialog helper creates a ZZDialog. When the context is not an android.app.Activity, it hard-codes the window type to 2002 so the dialog floats above everything. That value is TYPE_PHONE. Starting with API 26, apps can no longer use that type or the other legacy system overlay types, and the only allowed way to draw over other windows is TYPE_APPLICATION_OVERLAY. So on 8.0+ this dialog probably throws or never shows.

I'll choose the type by SDK_INT. At 26 and above I use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and below that I keep 2002, because the overlay type does not exist on older releases. The Activity branch stays as it is.

The push test asserts the dialog's window type, so it must now expect TYPE_APPLICATION_OVERLAY. That only holds if the test runs at SDK 26 or higher. I should check its configuration.